The device-delete helpers (click listener, background delete job, and the success and failure UI callbacks) read the presenter's view reference field directly. They should reach the view through the presenter's accessor, so the delete flow does not depend on how the presenter stores its view.

Today DeleteDeviceRunnable calls removeDeviceFlag with a 15000 ms timeout off the main thread. It then takes the activity from the view in presenter.mView and posts DeleteResultRunnable, or DeleteFailedRunnable if a BusinessException is thrown. The same direct read of presenter.mView.get() also appears in DeleteDeviceClickListener, which shows the progress dialog, and in both result runnables, which show the failure toast and hide the dialog. Each site casts the result to DeviceFullView. I'll route every one of them through presenter.getmView().get() and keep the cast and the rest of the logic as they are.

The name getmView is clumsy, but it is the accessor the presenter uses, so I'll match it rather than add another. Editing only this runnable would leave the other three still reading the field, so all four have to change together. A test should cover both outcomes. On success the local device is deleted and the dialog is hidden. On failure or exception the failure toast shows and the dialog is hidden.